The alchemy bank task is out of step with the rest of the account builder. It still writes its progress text to an old, short-named field on `AccBuilderShamans`. The other tasks now report through that class's `status` field. It also calls its equipment-check and gear-withdraw loop through an older helper class. As a result the task probably no longer builds against the current helpers, and its progress messages would not reach the status that is displayed. It should build, show its status the same way the other tasks do, and keep its banking, teleport and alching behaviour exactly as it is.

`AlchemyBankTask` drives magic training through several paths: the Grand Exchange buying phase, banking, the early combat phase in `alchArea`, the teleport ranges, and the high-alch spot. At almost every branch it assigns a message from `strings[consts[n]]` to `AccBuilderShamans.c` so the script can show what it is doing. Inside the open-bank block it loops while magic is below `consts[8]` and `AccountBankRoutine.isEquipmentReady()` is false, calling `AccountBankRoutine.run()` and sleeping a tick each pass. `selectSpellOption` and `walkToAlchArea` set the same status field too.

The sibling tasks have already moved on. `AutoBanker` and `MountainDwarfQuest` write `AccBuilderShamans.status`. They go through `GrandExchangeTrader.loadOffers` and `BankRoutes` for walking to and opening banks. Its `while` loop now calls a different equipment helper than the old one. This file already uses `GrandExchangeTrader` and `BankRoutes`, so only two stale references are left: the status field name and the equipment routine class. The field name `c` is unclear anyway. If it is gone from `AccBuilderShamans`, this class will not compile. If it still exists as a leftover, the alchemy task's messages would go to a field nothing reads. Either way the fix is to point at `status`.

For the equipment loop I am switching `AccountBankRoutine` to `Banking`, keeping the same `isEquipmentReady()` and `run()` method names. `HunterBankTask` no longer uses `Banking.walkTo`/`Banking.open` and now goes through `BankRoutes`, so `Banking` looks like it has become the home of the equipment-preparation routine. I still need to confirm that `Banking` really exposes static `isEquipmentReady()` and `run()` with the same meaning. If it only has similarly named methods that behave differently, the loop could spin forever or exit too early. I am not adding an adapter or keeping an alias field on `AccBuilderShamans`. A second field would let the displayed status and the written status drift apart, and renaming at the call sites matches what the other tasks already do.

The conditions stay exactly as they are. That covers the `lessThan`/`atLeast` level thresholds on `consts[21]`, `[26]`, `[29]`, `[31]` and `[8]`, the animation check against `consts[28]`, the member and non-member alch branches, and which string index each branch writes. The only change is the assignment target and the helper class. One edge case is the `while` loop itself. It has no timeout beyond the magic-level check, so if `Banking.isEquipmentReady()` never becomes true with the bank open, the loop keeps calling `run()`. That behaviour is unchanged by this rename, but it makes it important that the new helper's readiness check matches the old one.

Beyond this file, I should search the project for any remaining `AccBuilderShamans.c` or `AccountBankRoutine` references. I should also check that the UI or paint code reads `status`. It is worth checking whether `AccountBankRoutine` is still referenced anywhere at all, or whether it can be retired in a separate step.

For tests, the first check is that the class compiles against the current `AccBuilderShamans` and `Banking`. Beyond that, a test could run `runCycle` with stubbed game state in each level band and confirm that `AccBuilderShamans.status` ends up as the expected string for that branch. Another test could confirm that the bank-open path calls `Banking.run()` until `Banking.isEquipmentReady()` returns true and then carries on to the rune withdrawals. `selectSpellOption` and `walkToAlchArea` should likewise be shown to update `status`.